NegatedBooleanLambda is hard to read because its constructor, create, invoke and invokeSuspend use meaningless parameter and local names such as var1, var2 and var3. A reader has to trace every use to tell which value is the boolean, which is the completion continuation, and which is the constructor's arity. Give these descriptive names so the class reads clearly. Its behavior must stay exactly the same.

Today the class passes var1 and var2 from its constructor straight to SuspendLambda. In create, it builds a new instance with arity 2 and the given continuation, then copies the boxed Boolean into negated. In invoke, it unboxes the first argument into var3, calls create, and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, var2 holds COROUTINE_SUSPENDED before throwOnFailure runs. The names hide the roles the existing comments describe: the fresh instance per call, and the failed result being rethrown before negated is read. I will rename them by role: arity and completion in the constructor, value and completion in create and invoke, lambda for the new instance, flag for the unboxed boolean, and suspended for the marker.

This is a pure rename. The casts, the literal 2, the call order and the comments all stay as they are. I also keep invoke's second parameter as Object and cast it to Continuation, because the Function2 signature requires that. Parameter names have no effect on overriding or callers, so nothing else needs to change. The existing tests should still pass unchanged. A test worth having checks two things: two invoke calls with different booleans do not share state, and a failed result is thrown before negated is read.